The home screen tests are brittle. They assert fixed car counts, such as "Family: 2 cars available" and "Economy: 3 cars available". They also read the carousel text at a fixed moment, before the nearby-driver lookup has always come back. When other tests in the suite leave some drivers busy, or the backend answers slowly, these assertions fail even though the screen is right. The tests should check that the carousel shows the same number of free drivers of each model that the backend reports for that spot. They should also tolerate a reasonable delay before the text appears. The Arabic home test needs the same treatment.

Right now the home test gets an activity for a Kuwait location. It then asserts carText(home, 1) equals "Family: 2 cars available" right away. After scrolling the CarouselView to position 0 and settling for 2000 ms, it expects "Economy: 3 cars available". The Arabic test asserts "عائلي: 2 cars available" after a 500 ms settle. These numbers only hold when every seeded driver is free. Other tests, booking ones probably, can keep drivers busy, so the count the app shows is really whatever the backend returns at that moment. The label is also filled in asynchronously, so a one-shot read can race the request.

I'd rather not hard-code new numbers or reset the backend between tests. Instead I'll ask the backend myself. A cars(model, lat, lng) helper will build a NearestDriverRequest with the latitude, longitude and motor_model. It calls nearestDriver("en", r) through AppController's ApiManager synchronously and turns the size of driverHistory into "N cars available". If driverHistory is null, it counts as 0. This mirrors what the screen computes, so the expected text follows whatever state the suite has left behind. Model 2 pairs with Family and model 1 with Economy. I'll use the same coordinates the activity was opened or fixed at.

For timing, an await(expected, Callable) helper polls. It calls StartApp.settle(100) up to 100 times while the text differs, then does a final assertEquals so a mismatch still reports clearly. That gives roughly a 10 s ceiling. It also returns as soon as the label is right, instead of guessing a sleep. After the first Family check I'll still settle 500 ms so the duration label has time to match "\\d+ mins". The "Family: 0 cars available" assertion after scrolling stays as is. The backend query isn't guaranteed to be atomic with the app's own request, so a driver changing state in between could still cause a flake. Polling softens that, but it remains a theoretical gap.

The same race shows up in BookRideTest.request. There the fixed 1500 ms settle becomes a poll until the ConfirmDialog is shown, plus a short settle. The tests should pin down that each carousel label matches the backend's free-driver count for its model and location, in both English and Arabic layouts.